The push switch screen in SettingMqtt is hard to read. Every method keeps the switch state in a local named `bool`. The comparison value is named `start`. In places the push value is copied into a one-use `int i` before it is stored. A reader has to work out each time that "switch on" means push 0 and "switch off" means push 1. I want the code to make that mapping obvious from the names alone, with the one-use temporaries gone. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring settings screens.

Today SettingMqtt turns the stored terminal push value into the switch position in several places. This happens in the init block, in the handler for message 29, and in the failure branch (case 1) of onHttpSuccess. Each does `push == 1 ? false : true` into a local called `bool`. Going the other way, the btn_update click handler, updateData, the success branch (case 0) and the "sync_mqtt" receiver branch read `slipSwitch.getSwitchState()` and map it to `0 : 1`. The click handler names the result `start`. The success and sync branches first put it into `int i` and then call `setPush(i)`. Nothing is broken. The difficulty is that the inverted encoding (push 1 means off) sits behind names that say nothing, and the comments have to carry the meaning.

The fix is naming. I'll rename every `bool` to `bPushOn`, so it reads as "push is on" and the `? 0 : 1` that follows plainly turns on into 0. In the click handler, `start` becomes `push`, because it holds a push value and is compared with `getPush()`. That matches the `int push` the read paths already use. Where `int i` exists only to be passed once, I'll inline the ternary straight into `setPush(...)`. The sync branch loses its temporary boolean too. In onHttpSuccess, `bPushOn` is declared at the top of the method and later assigned in case 1, so the declaration and the assignment are renamed together.

I'm not adding a helper such as a pushToSwitch/switchToPush pair. The conversions are one-line ternaries scattered across handlers. A new method would change the file's structure for little gain, and the aim here is a rename-only pass that is easy to review. I'm also leaving the `? false : true` form alone, even though `push != 1` would be shorter. Keeping the exact expressions makes it clear that the semantics are untouched. The log text "HANDLER_UPDATE_UI bool" stays literally as it is, and only the concatenated variable changes.

On edge cases, the default remains `false` when `getLoginData()` is null in the init path and the handler path. Case 1 still keeps the default `false` when login data is null. The push comparison in the click handler and the values sent by updateData are identical. So a push value other than 0 or 1 still reads as "on", exactly as before.

The neighbouring screens get the same treatment. In SettingOptions, `z` becomes `bCallReminder` and `bKeyTone`, and the `i` and `s` temporaries are inlined. There is also a redundant second `customsms = getTempSettingData().getCustomsms()` reassignment to remove, which probably just repeats the assignment above it and still needs a check to confirm. In SettingGame1Activity, `bbn` becomes `nickName` and `logininfo` becomes `commandRspDto`. The `result` alias of `response` is dropped, and the throwaway `GameRankingDto` in the catch block is removed because the method returns right after. In SettingCall, `case 1` becomes the request-code constant, the unused cursor and try/finally in deleteCallNum go away, and the `String.valueOf` on what is already a String is dropped. GsensorActivity loses a local that shadowed the `gSensor` field, and SettingWhiteList renames `install` to `loginAllowcalls`.

For testing, there is no logic to pin down beyond the existing mapping. A test should check that push 1 shows the switch off and push 0 shows it on. It should also check that pressing update with an unchanged state still shows the "no change" hint, and that a success response stores 0 for on and 1 for off.